Tapping a job in the job list of a trade does nothing, because the row click handler is empty. A tap on a row should open that job's detail screen and pass along the job's id and its distance, so that workers can look at a job before taking it.

Right now WShowJobsActivity gives jobList an anonymous AdapterView.OnItemClickListener whose onItemClick is empty, so a row tap does nothing. A JobItemClickListener already exists in this package. It handles per-item View clicks through an adapter and a position, and it contains the job selection logic, including the pairing of ids 201–299 and 401–499. I'd rather extend that class than keep an anonymous one. I'll add a second constructor that takes the activity. It leaves adapter null and position at -1, which makes clear that this instance only serves row clicks. The class will also implement AdapterView.OnItemClickListener.

onItemClick builds an Intent from activity.activity to WProjectJobDetailActivity. It passes the id argument as the "id" extra, and that value comes from the adapter's getItemId. It reads "distance" from jobListAdapter.getJob(position) with optLong, so a missing distance becomes 0. Getting the position alignment right matters, so I still need to check whether jobList adds header views. A test should tap a row and assert the target activity and both extras, including the case where distance is absent.